This fragment imports `getUserErrorMessage`, `submitAsyncTask` and `EventBus` from the bare `common` and `eventbus` packages. It calls `TimeUtils.OooO` for its "is this entry today" check, a name that says nothing. These imports should resolve to the project's real packages and the standard EventBus library, and the date check should read clearly. That way the fragment builds alongside the other files being aligned.

Right now the fragment pulls `getUserErrorMessage` and `submitAsyncTask` from a top-level `common` package and `EventBus` from `eventbus`. Sibling files already import other helpers from `app.common`, and several related files are moving to `app.common` and `org.greenrobot.eventbus.EventBus` at the same time. The clock-in loop decides `isTodayClockin` by calling `TimeUtils.OooO(carenderData.time)`. The name is unclear, but it plainly means "is this time today". I am switching to the library's `TimeUtils.isToday`. I need to check that `TimeUtils.isToday` accepts the type of `carenderData.time` and reads its units the same way `OooO` did.

The logic stays the same. States 1 and 3 count as clocked in, and when several entries fall on today the last one wins. The comment that still mentions `OooO` should be updated to match. Another route would be to keep the odd names and add aliases, but the other files are converging on the standard names, so I'm following them. A test should check that an entry dated today with state 1 or 3 sets `isTodayClockin`. It should also check that yesterday's entry or another state does not, and that the last of several matches decides. Other callers of the old `common`/`eventbus` paths still need a look.